The Dagger view factories and modules across the app's features, including apply details, protocol, off-shelves, commonweal detail, user-published list, self-media and love donation, provide a contract type named View2 rather than the contract's View. The injected view type should be each contract's plain View, so the factories, modules and their consumers agree on one interface name.

Today ApplyDetailsViewFactory implements Factory<ApplyDetailsContract.View2>. Its get(), its static create(ApplyDetailsModule) and its provideView() all use View2. provideView() delegates to module.provideView() and wraps the result in Preconditions.checkNotNull, so a null view fails with the message "Cannot return null from a non-@Nullable @Provides method". The other view factories and ApplyDetailsModule follow the same pattern. The name View2 is unclear. What is wanted is the contract's View, and the module's field, constructor and @Provides method all change to ApplyDetailsContract.View.

I am only switching the type in the four places in this factory. The null check and its message stay exactly as they are, so behaviour is unchanged apart from the type. The rename has to happen at the same time in the module, in the other feature factories, and probably in the components, presenters and activities or fragments that pass their view into the module. Those still need a look, and View2 itself probably has to be removed or folded into View in each contract. The check worth keeping is that the project compiles and the injected presenter gets a non-null View. A module built with a null view should still throw at get().